The icon classes disagree on where `IconProvider` lives: it is imported from `app.icons`, `icons`, `icon` or `jd`. They also disagree on the override name (`provide`, `getIcon`, `create`) and on how the default tint is read from `LocalIconColors`. Every icon should implement one shared contract and read the tint one way, so that callers can treat all icons alike.

`DotsIcon` currently imports `IconProvider` from `app.icons` and overrides `provide()`. Its `buildDotsIcon` defaults the tint to `LocalIconColors.current.iconColor`. In sibling icons the same idea appears as `iconColor()` called as a function, and in one place as `LocalIconColors.local().current.iconColor()`. They also override `getIcon()` or `create()`. The inconsistency is spread across these files, not confined to any single icon. I'll point every icon at `app.icons.core.IconProvider`, rename the override to `icon()`, and read the default tint from `LocalIconColors.current.primary`. Leaving the old names behind aliases would keep the confusion going.

In this file the change is limited to the import, the override name and the default tint. The vector building itself stays untouched. Other icons need the same edit, and so do any callers of `provide()`, `getIcon()` or `create()`. Those callers still need a look. A test should check that `icon()` returns the Dots vector tinted with `primary` when no tint is passed.